When a 3D object is loaded from a stream, its frames are not rebuilt before a subclass goes on to build its parts on top of them. The 3D objects also do not say which edit modes apply to them. The nudges, the drags and the option bar's grid and rotate toggles should treat a selected 3D object as something that can be moved on the grid and turned.

Today ModelNode's read path takes the caption, calls readShape(stream) and returns true. Nothing rebuilds the object's frames after that. A subclass that builds its parts after this read therefore starts from frames that were never refreshed. Calling refresh(null) right after readShape, still inside the try, brings the frames up to date first. It stays ahead of the return, and the IOException path is left as it is. I still need to check that refresh(null) is fine with no caller context and cannot throw during a read.

ModelNode also does not override getSupportedModes. Whatever it inherits probably does not offer TRANSLATE and ROTATE, so the option bar cannot enable grid and rotate for a selected 3D object. I am overriding it here, on the object itself, rather than special-casing it in the option bar, because the bar already asks the selection for its modes. A test should select an object, such as the sphere, and check that the grid and rotate buttons become enabled. It should also check that this still holds after the bars refresh.